When a photo is restored out of the vault, the progress dialog reads awkwardly. Its message is just the "moved successfully" text with the file name tacked onto the end. It should show the success message with the item's name filled in where the string expects it, so users see a proper sentence.

Today `UnlockMediaFileFromVaultTask.onProgressUpdate` builds the dialog message from `getString(R.string.msg_move_item_success)`, then a space, then `values[0].getRealName()`. That only reads well if the resource happens to end where the name belongs. Since the resource can be read with the name as an argument, it probably has a placeholder, so the plain concatenation would also show the raw placeholder. I'll pass the real name through `MyTextUtils.format` so the string controls where the name lands. I'm not switching to `getString(id, name)` because this follows the project's existing text helper. I still need to check how `MyTextUtils.format` treats a string that has no placeholder. Each progress update carries one item, so reading `values[0]` is still correct.

For the test, the vault restore test already waits for the restored file under the Camera directory. After that I'll find the shown `ProgressDialog` through `ShadowDialog` and assert that its message equals `getString(R.string.msg_move_item_success, name)`. That checks the exact formatted text, not just that the name appears somewhere in it.